When the launch-time scan of purchase history and a live purchase update both see the same order, both can send it to the server, so one transaction gets synced twice. This duplicates server-side records. An order should be sent once, whichever path finds it first. The existing guarantee has to stay: if a sync fails, its orders must still be retried on a later update or launch scan.

Right now syncWithServer takes the purchases it is given, calls syncClient.syncTransactions, and only after that returns does it record each orderId with its purchaseTime in syncedTransactionIds under mutex. Nothing stops two syncs from running at once. If the history scan and an update both pick up the same order before either has recorded it, both send it. Filtering against syncedTransactionIds before calling the method is probably done somewhere, but that alone doesn't help. Both callers check while the map is still empty.

I'll add a second lock, syncMutex, and hold it across the whole sync: filtering out order IDs already in syncedTransactionIds, the network call, and the recording. I won't reuse the existing mutex for this. It guards the map and is probably taken elsewhere, so holding it across a network call would block unrelated readers. The filter still takes mutex briefly to read the map. Only the filtered list, unsyncedPurchases, is sent and recorded. If the filter leaves nothing, the function returns early and never fetches the store country code. A sync that throws still records nothing, so its orders can be retried later. The overwrite comment stays accurate. Purchases with a null orderId are never in the map, so they always pass the filter and are still skipped when recording. Callers need a look to confirm they don't already hold syncMutex. A test should run two overlapping syncs with the same order, using a slow fake syncClient, and check that the order is sent exactly once. It should also check that after a failed sync the order is sent again.